The identity-verification presenter chains its requests through calls whose names are unclear, so no one can tell which thread the work runs on or where results are delivered. Its view callbacks are also named generically, so the ID-card result and the face result look alike. Requests should visibly run in the background and report on the Android main thread. Each callback should say which result it carries, matching the other presenters being tidied the same way.

Both `verifyIdentity` and `verifyIdentityFace` call `apiService` and then chain `.b(e.h.a_2.b())`, `.a(e.a.b.a_2.a())` and `.a(new e.e_2() {...})` before passing the result to `addSubscription`. The shape suggests a subscribe-on scheduler, an observe-on scheduler and a subscriber, but the names do not say so, and nothing in the file confirms which scheduler is which. The anonymous subscriber casts the value to `BaseBean` in `onNext`. It then calls `view.showResult` or `view.showFaceResult`, and only when `view != null`.

I will spell the chain out with RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() {...})`. The same conversion is going into `AccountPresenter`, `AdPresenter`, the bank-card presenters, `IdCardPresenter` and `LinkLivenessActivity`, so one style across the codebase is better than wrapping the unclear calls in a helper. I keep the observer bodies, the `BaseBean` cast and the null check on `view` as they are. A result that arrives after the view detaches is still dropped. I also rename the callbacks to `onIdCardResult` and `onLivenessResult`, so the two results no longer share generic names.

The renames mean `IdentityAuthView` has to declare the new method names. Every implementing activity or fragment has to follow, and I still need to check which classes implement it. I should also confirm the project has the RxJava 1 and RxAndroid dependencies. A test should check three things: a successful `submitIdCardInfo` reaches `onIdCardResult`, a successful `submitRealNameInfo` reaches `onLivenessResult`, and both are delivered on the main thread. It should also check that nothing is called once the view is detached.